The comments in the game link code still describe the connections with names that no longer exist: "reader", "outputStream", "lock" and "cache". The code itself uses hostSocket, seat2Socket, seat3Socket and seat4Socket. Anyone reading the mode description in GameLinkThread, or the notes on seat routing and socket casting, has to guess which field each word means. The comments should name the real fields so that the seat-to-connection mapping can be followed without cross-referencing. Code behavior should stay the same.

In GameLinkThread the constructor comment explains the mode values. Mode 0 starts the match, mode 1 reads the "reader" channel, modes 2 and 3 read "outputStream" and "lock", and any other mode reads "cache". The start branch sends "play_2_", "play_3_" and "play_4_" messages over DurakHelper.seat2Socket, seat3Socket and seat4Socket, skipping any seat that is null. The comment there still says the seats go over outputStream, lock and cache. Mode 1 checks DurakHelper.hostSocket, but its comment talks about casting "the reader" according to playMode. The field names and the comments have drifted apart, and a reader has to map them by hand.

I will keep this to comments only and reuse the exact field names. That way a search for seat3Socket also finds the prose that explains it. I considered leaving the old words with a glossary next to them, but that keeps two vocabularies alive. The mapping is clear from the code: reader is hostSocket, outputStream is seat2Socket, lock is seat3Socket, and cache is seat4Socket. I need to keep the claims themselves intact. Mode 1 with playMode 1 still means BluetoothSocket, anything else means java.net.Socket, and a wrong type is still logged as djr14.

The same old words appear elsewhere, so those comments need the same fix. In GameO, the seat-packing note should use the socket names, and "sound flag digit, name key" becomes male digit and playerName. ServerAcceptThread and ClientJoinThread both refer to "reader" where hostSocket is meant. No logic changes, so no behavioral test applies. At most, a search for the retired words in comments should come back empty.